The server's account reply now includes in-app messages, such as another device asking for access to the user's encrypted data, plus two flags saying whether the new crypto is available and whether the account has migrated to it. Today the app drops all of this, so those requests never reach the user. After each account sync, the messages should be acted on in the launcher. Any that need the user's answer should appear one at a time. The new-crypto status should be remembered for the current account and forgotten on logout.

The account state today lives in ServiceLocator. storeAccount first clears the username, expired screen type, team id, team name and public key from the shared preferences. When the account is not null it writes them back from the server's JsonObject, and a null account means logged out. The class also holds one LiveData, bulkAccountResult. Nothing keeps the server's "messages" array or the "new_crypto_available" and "new_crypto_migrated" fields, so none of it survives the sync.

For the messages I want a MutableLiveData of a List of InAppMessage on ServiceLocator. The helper can post to it after storeAccount, and HomeActivity can observe it with its own lifecycle and pass each message to a router. A LiveData fits better than preferences here. The messages belong to the last sync and do not need to outlive the process. Observing also means the launcher only acts while it is alive, and a late-starting activity still gets the last value. Whether a message was already dealt with is a separate matter: a small interactor keeps handled ids in the app's settings, so ServiceLocator does not need to track that.

The two new-crypto flags are different. They describe the account, so they belong beside the other account keys in sharedPreferences, under NEW_CRYPTO_AVAILABLE_KEY and NEW_CRYPTO_MIGRATED_KEY. storeAccount has to remove them along with the rest before writing, so that logging out or switching accounts leaves nothing stale behind. Reading them goes through SyncServiceHelper.bool, which treats a missing or JSON-null field as false, so an older server reply simply means "not available, not migrated". bool is private today and needs to become public. The getters default to false for the same reason. I also want a plain in-memory locked flag that says whether the PIN screen holds the app. The router probably needs to check it so it does not raise a sheet over the PIN screen. It is in-memory only and is not reset by storeAccount.

In SyncServiceHelper, a missing "messages" array should turn into an empty list, never null, because the observer loops over it. Using postValue rather than setValue matters because the sync probably runs off the main thread. One thing still needs a look: a repeated sync replaces the list wholesale. That means a message can come back, and only the handled-id suppression keeps it from appearing again.

Tests should run the launcher against a stub server. They should check that several key-exchange messages from one sync show a single GrantAccessBottomSheetDialogFragment at a time, with the next one appearing after a button is clicked. They should also check that a handled id stays suppressed on later syncs. For ServiceLocator itself, a test should pin down that the flags follow the account reply and come back false after a null account is stored.